With an edge selector attached to a graph, deselecting does not stick. If an edge is selected and the selection is then cleared, the selector reacts to the change and selects things again. A deselection should stay a deselection, with nothing left selected afterwards.

Right now, after every selection change, BaseRouter rebuilds selectedEdges from selectionGraph.selectedEdges() and always calls propagate(). propagate() passes a result on to the target graph. For an EdgeSelector that targets the same graph, this probably means it pushes a selection back in even when the triggering event was a deselection, so clearing the selection gets undone. The propagating flag only guards against re-entrance. It does not stop this.

I'll branch on whether the event's item is still selected in selectionGraph. If it is, propagate() runs as before. If not, only routeEdges() runs, so edges still follow the selection but nothing gets extended. I'll also update the class Javadoc to say this. I'd rather not clear selectedEdges and skip the work altogether, because routing after a deselection still matters.

A test should attach an EdgeSelector, select ab, call clearSelection, and assert that no nodes or edges remain selected.